Three things in the acceptance application services need fixing, and one existing test check is hollow. Attachment unids are random 32-character strings. Because of that, an attachment cannot be deleted through MaterialsAttachmentBO.attachmentId, which is a Long. Batch-adding attachments returns the caller's input, not what is actually stored, so callers see edited names that were never saved. The "express number is not null" filter ignores express records kept in the express table. Finally, the post-delete check for express and deal records can pass even when rows remain. The tests should cover all four points.

Right now `ApplicationWriter.addAttr` gives a blank unid a `SqlHelper.uuid()`, and the test pins that down by asserting a length of 32. The delete-by-attachment path takes `MaterialsAttachmentBO.attachmentId`, which is a Long. So a generated unid can never be reached that way. The test only worked because it inserted an attachment with the hand-picked unid "3003" and then deleted by 3003L. I'm switching generated unids to a numeric sequence, `attr_unid`, read through `sqlHelper.nextValue`. The test then asserts that the unid is all digits instead of a fixed length. It adds an attachment with no unid, reads the unid back from `addAcceptMaterialsAttachment(...).getData()`, and deletes it via `Long.valueOf`. That exercises the real round trip rather than a planted id.

I'm keeping unids as strings instead of making the column numeric. Explicit unids like "T3-A1" are still accepted and stored as given, and the rest of the test depends on that. The catch is that `Long.valueOf` only works for generated ids. Hand-supplied non-numeric unids stay reachable only through `deleteApplicationAttrByUnid`, which is acceptable.

`BatchAddMaterialsAttachmentsServiceImpl` already skips any item whose unid already exists, and its javadoc says existing attachments are never touched. However, it returns `new R<>(bos)`, the caller's list. When the caller sends "T3-A1" with the name "changed", the response says "changed" while the database still holds "身份证". I'm building a separate list instead. For each item that has a unid I look up the existing row with `sqlHelper.one`. If it exists I add that row. Otherwise I add whatever `writer.addAttr` returns, which carries the freshly assigned unid and create time. The old test asserted only that two items came back, which hid the mismatch. The new test asserts that the first returned element's name is "身份证". The existing checks on row count and on the assembled name still guard the storage side. If a single batch repeats an unid, the second lookup probably finds the row the first iteration just inserted within the transaction, so nothing is duplicated.

In `ApplicationFilter`, `expressNoIsNotNull` checks only `a.express_no`. Postal information saved through the express table never counts, so an application with a real express row is filtered out. I'm widening the condition to "a.express_no IS NOT NULL OR EXISTS" a matching express row whose apply_no equals `a.proj_id` and whose express_no is not null. The column check stays in place, so applications that store the number inline still match. In the test, I insert an express row for "T3-L1" with "SF-T3" and set the flag. I expect `qryAcceptInfoPageListByCond` on the to-do service to return only "T3-L1". The flag is reset before the paging assertions so they are unaffected. That expectation probably relies on the other T3-L fixtures having no inline express number, which is worth confirming.

The delete test counts leftovers using `FROM express e, deal_records d` with an OR across the two tables. That is a cross join. If either table has no rows at all, the join produces nothing and the count is 0, even when the other table still holds rows for "T3-D1". The assertion can therefore pass while data is left behind. I'm replacing it with the sum of two independent scalar subqueries, one counting express rows and one counting deal_records rows. That makes the zero meaningful.

Overall, the tests should pin down four things: unids are numeric and deletable by attachmentId, a batch add reports stored values rather than input, the express filter sees express-table rows, and deletion leaves nothing in either table. Any other code or data that assumes 32-character unids still needs a look.